When the main screen resumes, the code that refreshes the header for subscribers needs the header views under descriptive names: the whole screen, the header bar, the subscribed badge, the premium button and the animated premium promotion. Today these are reachable only under their raw layout ids. Without this, the subscribed look cannot be applied cleanly on resume.

The binding class for the main activity exposes each view under a field named from its layout id, such as relativepremium, imgSubscription and lottieKing. The resume step in MainLifecycleObserver refers to these views by role instead: the root, the header bar whose background switches to the subscribed one, the subscribed badge, and the premium button plus promotion to hide. So I want role-named public final fields on ActivityMainBinding. I point them at objects the constructor already receives: rootView, relativepremium, imgSubscription and lottieKing. I am not renaming the existing fields, since other callers probably still use them.

The premium button is the awkward one. The constructor has no parameter for it, so I look it up inside the constructor with rootView.findViewById on R.id.ivPremium, using the fully qualified R of the app package. If that id is not in this layout, the lookup returns null, so I still need to check that the layout contains it. A test should inflate the binding and confirm that every new field is non-null and is the same instance as its underlying field or view.